The home screen's file list currently renders each entry with the generic document row layout, unlike the other file listings. Home entries should use the same row appearance as the zip file list, so the home list and the archive list look consistent to users.

HomeAdapter inflates R.layout.item_document in onCreateViewHolder. Its ViewHolder binds name and size through R.id.doc_name and R.id.doc_size. The wanted row style is item_zip_show, so I point the inflation there. Only swapping the layout would be wrong, though. findViewById would then look for doc_name and doc_size in a layout that probably does not contain them, and the holder would crash. So the holder's lookups also move to R.id.zip_name and R.id.zip_size. I still need to confirm that item_zip_show declares both ids as TextViews. onBindViewHolder keeps using name and size unchanged.

Tests that read home rows by doc_name have to switch to zip_name; DocumentTest's assertions over the recycler are one case. The RecyclerView row helpers are moving to shared top-level functions. That way DocumentTest, DownloadsTest and PhotoVideoTest can reuse them instead of DownloadsTest importing from DocumentTest's companion and PhotoVideoTest keeping its own copies. A test should lay out the list and check that the zip_name texts match the expected files for each tab.